DataListenerService carries some naming and verbosity problems that make it harder to read than it needs to be. Locals in the config handler use the "m" prefix, which in this codebase marks fields, so they look like fields even though they are method locals. A private helper named storeDataMap suggests it persists something, when it only fills a DataMap with the current config before the service sends it back. A few one-use temporaries for intents and the data map item add nothing. The service should read clearly, with behaviour left exactly as it is.

In the data-change handler for "/smartdrive_config_data", the service pulls the DataMap out of a DataMapItem temporary. It then checks containsKey for "smartdrive_bg_interactive_color" and "smartdrive_text_color", reads each present value into locals named mInteractiveBgColor and mTextColor, and saves it through PreferencesUtil.savePrefs. If anything changed, it builds an Intent("UPDATE_COLORS") into a variable and broadcasts it. The "m" prefix marks fields elsewhere, so these names mislead a reader into thinking state is being kept on the service. Separately, sendBackConfigData calls storeDataMap, which only asks ConfigDataProvider to fill the passed map and returns it. Nothing is stored, so the name misdescribes it.

I rename the locals to interactiveBgColor and textColor and rename the helper to fillConfigDataMap. I also update the comment in sendBackConfigData, which names the helper. I fold the single-use DataMapItem, the UPDATE_COLORS intent and the BatteryStatusService stop intent into their call sites, because each is used exactly once and naming it adds nothing. I considered dropping the helper entirely and calling ConfigDataProvider directly. I keep it, because it gives sendBackConfigData one readable step and the rename is enough to fix the confusion. The containsKey guards stay as they are. The comment explaining that they avoid unboxing a missing value into int still holds.

There are no behavioural edge cases to handle. The order of the saves, the isChanged logic, the broadcast action string, the stopWeatherService call and the "/smartdrive_config_data" path for the returned map all stay the same. The helper is private, so no callers outside this class are affected. I still want a project-wide search for storeDataMap to confirm nothing else refers to it, including tests. This sits alongside similar renames in BatteryStatusService, prevResult to lastSentLevel and requestData to onBatteryChanged, and literal cleanups in tests. Those stand on their own.

Tests should confirm behaviour is unchanged. A config DataItem containing either or both color keys should still save the matching preferences and send a single UPDATE_COLORS broadcast. A config DataItem with neither key should save nothing and send no broadcast. The config send-back should still carry the full ConfigDataProvider map on the same path.